Endpoint addresses are hardcoded as full literal URLs in each request call, and calls to the same endpoint use different hosts. Switching servers or environments means editing scattered strings, and some calls may point at the wrong host. Every request should take its address from one shared place.

In ShareEventsToChatGroupJob, both share paths call PussClient.postNCAsync with the same literal URL ending in share/shareAct.json. One path posts type "0" and the other posts the caller's type. GroupShareJob hits the same path on a different host. Other jobs and activities have the same problem: actApply, shareInfo and the login calls each carry their own inline host. Nothing forces these strings to agree, so a host change has to be made at each call, and one can be missed.

I will point each call at a named constant in the shared UrlUtils helper. Both calls here use SHARE_EVENTS_TO_CHAT_GROUP, the same constant GroupShareJob uses. This file probably needs the UrlUtils import. The form fields and callbacks stay as they are. A test should check that both share methods resolve to the same endpoint as GroupShareJob and still send the same gids and type parameters.